Opening a location in Baidu Maps from the journey screens is unreliable. When a place's name or street address contains spaces, "&", "#", "?" or non-ASCII characters (Chinese names, for example), the map intent is built wrong or fails to parse. The user then gets the "not installed" prompt or a marker with garbled or truncated text. The marker should always show the right title and address.

The click handler builds an intent URI string by hand: latitude and longitude, then `location.getName()` as the title and `location.getPlace().getAddress().getStreet()` as the content, all passed to `Intent.getIntent`. Those two text values go in raw. A "&" in a name cuts off the title and adds a bogus parameter. A "#" ends the query early, right where the URI needs its "#Intent;scheme=...;end" fragment, so parsing can throw. Any exception here falls into the catch and shows the not-installed prompt. Spaces and CJK characters are probably handled inconsistently as well.

I'll wrap just those two values in `Uri.encode`, which percent-encodes everything outside the unreserved set and handles UTF-8, and add the `android.net.Uri` import. Building the whole thing with `Uri.Builder` would be cleaner, but the intent-scheme fragment format is specific to this string, so encoding only the user-supplied parts is the smallest change. The coordinates and the "src" value stay as they are. A null street or name would become the literal "null" either way, same as today. A test should check that a name like "A&B #1 咖啡" round-trips intact as the title parameter of the parsed intent's data URI.